The chart and list-adapter code is full of redundant conversions: `String.valueOf` applied to values that are already strings (or wrapped twice), explicit casts to `GjyCeDianObject` on elements the list already yields as that type, and a `? true : false` ternary. This noise obscures the drawing logic and invites warnings. I want it tidied without any change in behaviour.

In `PoumianChart.onDraw`-style code, the text-measuring sample is built as `String.valueOf("55")`, which just returns the same literal. The label text is `String.valueOf(String.valueOf(cd.getHd()))`, where the outer call does nothing once the inner one has produced a String. Each measuring point comes from `gj.getXcequs().get(i)` through an explicit `(GjyCeDianObject)` cast. The other adapter and chart code also casts `getXcequs`, `getYcequs`, `getXh` and `getYxh` results to `GjyCeDianObject`, so it does not show whether those lists are typed generically and the cast adds nothing. If any of them were still a raw List, dropping the cast would fail to compile. That is worth a quick check, but the compiler would catch it.

I make the same cleanup in `TXChart`, `BXChart`, `WGChart` and `GjyGoujianViewAdapter`. There, `String.valueOf(cond ? "√" : "×")` becomes the bare ternary and `showGrid = x ? true : false` becomes the boolean expression. Rewriting logic or extracting helpers would widen the change for no gain. Behaviour should be identical: the same strings, text bounds and drawn labels. A test would only need to confirm that the rendered labels and the √/× cells are unchanged.